The XML readers in the font configuration class use names copied from unrelated sample code. Local variables holding font and update elements are called `personElement`. The public method that returns the list of font download entries is called `getRiversFromXml`, and its list is `rivers`. A FontDownUrl inside that loop is named `appdownurl`. Anyone reading or calling this code has to guess what these things are. I want the names to describe fonts and download URLs, and the callers updated to match, so the font loading and update-check code reads plainly. Behaviour must not change.

The class parses three kinds of XML. One loop walks the font list elements. For each one it reads `FontName` and `FontPath`, joins the path onto `ShereDefine.strFontPath` and checks that the file exists. Another block reads the first `Free` element for the app's version, release date, description and download URL. `getRiversFromXml` opens a file, returns null if it is missing, walks every `FontItem` and builds a `FontDownUrl` from `FontName`, `FontDownloadUrl1` and `FontDownloadUrl2`. All three name their DOM element `personElement`, and the last one collects results into `rivers`. These names say nothing about fonts, and `appdownurl` is doubly misleading there because the class also uses the `AppDownUrl` type for the update entry.

The fix is renaming only. I use `fontElement` in the two font loops and `freeElement` for the `Free` node. The method becomes `getFontUrlsFromXml`, its list becomes `fontUrls`, and each entry becomes `fontUrl`. I leave the `appdownurl` variable in the update block alone, because it really does hold an `AppDownUrl`. I also leave the misspelt `appVesion`, the odd `Fontsitem` and `Freesitem`, and the class name itself. Fixing those would widen the rename into API churn beyond what is needed now. Renaming the method does break callers, though. A deprecated alias would avoid that, but the method is a plain static helper inside the app, so updating callers directly is cleaner than keeping the wrong name alive.

I have to keep every attribute string exactly as it is, misspellings included, because they must match the XML files. That covers `RealseDate` and the other keys. I also keep the control flow: the null return when the file is missing, the catch blocks that print the stack trace and fall through to return whatever list was built, and the order of the setter calls. A rename must not quietly fix or change any of that. Each `fontElement` is declared inside its own loop, so the same name in two methods causes no clash.

Other code has to change with it. `AddFontActivity` calls the old method name to fill `fontUrlList`, so that call site moves to the new name. I still need to search the project for any other callers of `getRiversFromXml`, since a missed one would fail to compile. That failure is easy to catch, but it has to be checked. `LedProject` has the same copied naming, with `bookList` and `book` for `Panel` elements, so I will rename those there in the same pass to `elements` and `panelElement`. Its attribute reads and its per-panel try/catch stay the same.

A test should check that nothing changed in behaviour. Given a small XML file with a couple of `FontItem` entries, `getFontUrlsFromXml` should return the same names and both URLs in document order. It should return null for a path that does not exist. A parse of a `Free` element should still fill the version, date, log and URL. A clean build of every caller is the main guard against a missed reference.